The level screens fail to compile against the newer libGDX version, because text centering still measures string width with BitmapFont.getBounds, which the library no longer provides. Text measurement in Level43 and the sibling levels has to work again, with centering unchanged, so the game builds and text appears where it did before.

In Level43, getFontX measures the string with font.getBounds(str).width and returns game_ancho/4 minus half that width. Unlike the other levels, which use game_ancho/2, it centres on a quarter of the width. The newer libGDX drops getBounds, and text layout now lives in GlyphLayout, so this call no longer compiles. I'll build a GlyphLayout from the font and string and read its width. I'll also import com.badlogic.gdx.graphics.g2d.GlyphLayout.

Reusing one GlyphLayout field with setText would save an allocation per call. I'll stay with a fresh instance because it matches the other levels and keeps the helper stateless, and allocating per call is probably fine for occasional text. The game_ancho/4 offset must stay as it is. The same edit is needed in the other levels that call getBounds. A quick check should confirm that a known string still lands at game_ancho/4 minus half its measured width.